The old merchant page still misbehaves in three ways. A server reply that arrives after the page has closed still gets handled, and Glide throws for the destroyed activity. With no network, the page's loading indicator never ends and the user gets no message. Tapping a product's specification option always shows the first loaded product's specs, not the tapped one's, and the loading dialog stays open. The page should drop late replies, end its loading with "网络异常，请稍后重试" when offline, and show the tapped product's specs with loading closed. This test file should prove all three.

Right now ElemeMain's handler acts on every message, even after the activity is destroyed. A reply that lands late reaches code that loads images with Glide, and Glide throws for a destroyed activity. The spec picker always parses the specs config of the first product in elemeList, whatever item was tapped. It also builds an ElemeAddListAapter, but as far as I can tell that adapter never reaches the add list, and the loading dialog is not cancelled. The fix in ElemeMain is an isDestroyed() check at the top of handleMessage. The picker should choose the product whose first spec's productId matches the tapped item, set the adapter on the eleme_add_lv list, and cancel the dialog. The no-network path probably needs a ToastUtils message and an end to the loading. I still need to check where that failure branch lives.

I want to guard in the handler rather than cancel the request when the activity closes, because the handler is the one place every reply passes through. I match on the first spec's productId because that is the link the loaded data gives me. If nothing matches, the picker keeps falling back to the first product, so it behaves as it does today instead of failing.

In this test file I add a test for the late reply. It builds an ElemeMain for "M0501" and uses StandIn.repliesAfter so the reply arrives only after create().destroy(). The old dialog's window went away with the closed page, so the test dismisses ShadowDialog's latest dialog so it does not linger. Then it calls standIn.start().stop() to cut the network, sets up a fresh page, waits until StandIn.loading() is false, and checks that ShadowToast's latest text is "网络异常，请稍后重试". ToastUtils has to be initialised first, the way the app's start does, or no toast can be recorded.

I extend the existing adapter test as well. After the merchant's products are listed, it clicks eleme_right_tv_specification in row 1 of the right list. It then reads eleme_add_lv: the first item's sku_title should be "份量", and StandIn.loading() should be false. That pins both the product choice and the closed dialog. The lounge and city terminal screens get the same no-network checks in their own tests.